When the cleanup reminder interval is set to about 25 days or more, the reminder's elapsed-time check misbehaves because the interval in milliseconds overflows. Long intervals should be honoured exactly like short ones, so the file-delete reminder appears only after the chosen number of days.

Right now ActivityMain multiplies getReminderInterval() by 24, 60, 60 and 1000 entirely in int and only then widens the result to long. A 7-day interval fits, at 604800000 ms, but from roughly 25 days the product wraps. A wrapped value can come out negative, which makes the check currentTimeMillis() minus deleteTime >= time true at once, so FileDeleteDialog2 would show far too early. For some intervals it could also wrap to a smaller positive number and still fire early. The cause is the order of evaluation, not the stored preference.

The simplest fix is to make the first multiplier a long literal (24L), so the whole chain is evaluated in long. Casting the result afterwards would not help, because the overflow has already happened. I also correct the comment so it no longer describes the overflow. This probably assumes getReminderInterval returns an int, which I should confirm. A test should use an interval of 25 days or more and check that the dialog stays hidden just before the interval has passed and appears once it has, since the comparison is >=.